The goal-category selection screen (myGoals_SelectCat) no longer builds. Its parent goals screen and sibling screens now use different names for the goals container, the selected-tab marker, the preferences object and the cloud syncer, but this screen still uses the old ones. It needs to compile again and behave as before: same layout and padding, same default tab, same screen orientation, and the same cloud push when a task is saved.

This screen builds its goal list into a vertical LinearLayout called goalsContainer, sets selectedTab to "newGoal" and then calls loadContent(true). It passes database to ViewHelpers.setHorizontalPadding, pushes a change through appController.pushCloudChangeForId, and in onCreate sets the orientation from database.getScreenOrientation(). The shared members in myGoals have been renamed. It now has selectedTabTag, prefs, dbHelper and cloudSyncer, and the sibling screens Step1_myFocus and myFocus_Main already use llAll for the container. So every one of these references here points at something that is gone. Those siblings show the pattern to follow, so I'm making this screen match them rather than adding compatibility aliases to the base class. Aliases would keep two names for the same state alive.

The mapping is one-to-one. goalsContainer becomes llAll, selectedTab becomes selectedTabTag, database becomes prefs for the padding helper, appController becomes cloudSyncer, and the orientation call becomes prefs.getOrientationCode(). The padding, the "newGoal" tag and the SyncTable.TASKS argument stay exactly as they are. The siblings renamed setUpLayout to setupLayout, and myGoals now calls setupLayout() on tab changes and refresh. I still need to check that this screen's layout method and any other override carry the new name, or they will silently stop being called. I also need to confirm that the helper signatures accept prefs. To test, I'll build, open the screen and check that the container is filled with the "newGoal" tab. I'll also check that the orientation setting is honoured and that saving a task still pushes one TASKS change for the row id.